Every cart dialog and list fragment closes an open swipe-menu row on finger lift by calling `a()` on the cached `SwipeMenuLayout`. That name says nothing about what the call does. Call sites should name the close action clearly, so readers and future edits understand the intent.

Each of these RecyclerViews has a touch listener. On ACTION_UP it takes `SwipeMenuLayout.getViewCache()` and, if that is non-null, calls `a()`. It then returns false so the list still scrolls and rows still get clicks. The comments beside these calls have to describe the effect because the name doesn't. Some say the row is closed. Others, like the one in this dialog, only say the layout "gets its a() call". The method is probably meant to close the cached row at once. I'm exposing it as `quickClose()` on `SwipeMenuLayout`, and that part still needs a look.

I'm renaming rather than adding a wrapper at each call site, so every screen uses one clear name. That means updating all callers together: this dialog, the gift, try-eat, set-meal, add-price and assembly dialogs, the pay, change-price and refund fragments, and any others that use the old name. The null-safe call and the false return stay as they are. A test should check that an open row closes on ACTION_UP and that the event is still left unconsumed.